The prescribing cart popup test only checks deleting a medicine and clearing the cart. Tapping a row's edit control goes untested, so nothing catches it if that tap stops opening the editor for the right medicine. Extend the cart popup test to cover editing.

Today the cart popup test adds every medicine from the "高血压常用方" template. It checks the cart count and total, opens the popup, deletes "硝苯地平控释片" through ivDelete, and then checks the count, total and popup title. It never touches the llEdit control on a cart row. So the edit path, which probably launches a result-returning activity for that medicine, has no coverage. I'll rename the test to cartPopupEditsDeletesAndClears. Before the delete step I'll click llEdit on the "苯磺酸氨氯地平片" row. Then I'll read Robolectric's next started-for-result intent from the page and check that its "data" extra is a Medicine whose commonName matches.

I'm putting the edit check first so the later delete and clear assertions still run against an unchanged two-item cart. Editing shouldn't change the count, but I won't assert that. The cast to Medicine means the extra has to be serializable, and I still need to check how the editor receives it. Medicine probably needs an import in this test file if it isn't imported already.